When the camera screen saves a thumbnail or a preview image, the file written to disk is not exactly the compressed image. For anything larger than a small buffer, extra bytes from the image are appended after the real data. That makes the file larger than it should be and possibly malformed, and those files are later used and uploaded. Each saved file should contain exactly the compressed image bytes, nothing more.

In InnerCameraViewModel, both the thumbnail and the preview save paths compress the bitmap into a ByteArrayOutputStream and write it to imageFile with outStream.writeTo(it). After that, they wrap the same bytes in a ByteArrayInputStream and run a 1024-byte copy loop into the same FileOutputStream. The loop is broken as well as redundant. It reads the first chunk before the loop, then reads again at the top of each iteration before writing, so the first chunk is never written. The result is the full image followed by the image minus its first 1024 bytes. If the image fits in one read, the second read returns -1 and nothing extra goes out, which is probably why this went unnoticed on small outputs. `len` is computed and never used.

I could fix the loop instead, but then the image would still be written twice. writeTo already writes the whole buffer in one call, as the comment in the preview path says. The right fix is to delete the ByteArrayInputStream, the copy loop, and the unused buf and len in both places, and drop the now-unused import. Logging and emitter.onSuccess stay as they are. A test should save both a thumbnail and a preview of an image larger than 1024 bytes compressed and check that the file's bytes equal what compress produced: same length, same content.